The view holder factories take their dependencies as `Provider2`, a project-local provider type. They do not take the standard `javax.inject.Provider`. That makes them awkward to wire into the injection graph, and `ArticleShowViewHolderFactory` should accept standard providers the way the item factories are meant to. The null checks with their argument positions 1 to 6 should keep working exactly as they do now.

`ArticleShowViewHolderFactory` stores six dependencies: context, layout inflater, segment view provider, next-story click communicator, theme provider and logger interactor. Each is typed as `Provider2`, and the constructor runs each through `checkNotNull` with its 1-based argument position, so a null provider fails at construction rather than in `create`. I'm moving to `javax.inject.Provider` for the field and constructor parameter types. That type is what the injection framework supplies, and it lets the generated or hand-written wiring pass providers straight in without adapting them to `Provider2`. I'm doing the same across the item factories. Those also switch their implemented interface to `ArticleItemViewHolderFactory`. This class implements no interface, so there is no interface to change here.

I'm keeping the raw `Provider` type rather than adding type parameters, to match the other factories and keep `create` unchanged. Any casts on `get()` probably stay as they are, and I still need to check that. I'm also importing `ThemeProvider` alongside the other factories. Everything else has to move together: any caller constructing this factory with `Provider2` instances will need updating. I should also check whether `Provider2` is still referenced anywhere before deciding its fate. A test should pin down that passing null at each position throws with the matching index 1 to 6. It should also confirm that `create` pulls fresh values from the standard providers.